The UI code depends on several small one-off helper packages for event bus annotations, colour alpha tweaks, popup menus and density conversion. They duplicate what AndroidX already provides or what lives in the app's own packages, and they are scattered across inconsistent package names. Move this activity and its neighbours onto the standard or app-owned equivalents so the helpers can eventually go and behaviour stays the same.

In MultiImageActivity, two handlers take events from a bus: onWindowAlphaChanged, which sets the root background's alpha from a SizeHolder, and onGridItemSelected, which jumps the ViewPager to the selected index without animation. Both use the eventbus.EventHandler annotation. The album progress bar's track colour is built with ColorHelper.withAlpha(-1, 102), which is white at 102 of 255. That helper does the same job as ColorUtils.setAlphaComponent in androidx.core, which replaces the alpha byte of a colour int. So I switch to the AndroidX call, and the track colour should come out the same. I also move the annotation to app.eventbus.Subscribe, because posting in other files now goes through app.eventbus.Bus. If a handler kept the old annotation, the new bus would probably never deliver to it, and the pager would stop syncing with the grid without any error.

The same sweep covers the related widgets. Their withAlpha calls become setAlphaComponent, PopupMenuBuilder becomes AppCompat's PopupMenu, DensityUtils moves to app.util, and refreshTheme is renamed onThemeChanged. I still need to check that this activity registers with the new Bus, and that nothing else still imports the old annotation. A test should post a ValueHolder and check the pager index, post a SizeHolder and check the background alpha, and check that the track colour equals 0x66FFFFFF.